Several API-level checks around the typed getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. The number doesn't say which release it means, and it's easy to mistype. These checks should use the named Android version constant so the gate reads clearly and is consistent across the codebase.

In HydrationArgsFactory, two branches read Serializable arguments from owner.requireArguments(): "arg_from_screen" as SectionType and "arg_units" as UnitSystem. Each calls the typed getSerializable overload when SDK_INT is at least 33, and otherwise the untyped call with a cast. The units branch throws a NullPointerException naming the class when the value is missing. The logic is correct. The only problem is the magic number: 33 is Tiramisu, and Build.VERSION_CODES.TIRAMISU has exactly that value, so swapping it in leaves the >= comparison and every branch behaving the same.

The same pattern shows up in MealFragment, DashboardResultHandler, EatingWindowArgsProvider and FastingCompleteResultListener, and probably in other files too. I'll update them all together rather than extract a helper, keeping this a mechanical, reviewable rename. No new test is needed, but any existing tests of argument parsing on both sides of API 33 should still pass.